The phone verification screen's state flow is started with an opaque helper call, `os.x0_2.a(3, 0L)`, whose meaning is unclear. Nobody can tell when the flow starts or stops collecting. It should use a clear, standard sharing policy that readers recognise.

In PhoneVerificationViewModel, the UI state flow is built from a combine-style transform using ScreenStateLambda. It is turned into a StateFlow with stateIn on viewModelScope, with an initial value from mapper.mapToUiState. The started argument is `os.x0_2.a(3, 0L)`, and it is unclear what that call does. The arguments look like a mask plus a zero timeout, which probably means a default WhileSubscribed. I can't confirm that, and the name tells a reader nothing about the policy. Depending on a helper this obscure is also fragile.

I'll switch to SharingStarted.WhileSubscribed() from kotlinx.coroutines.flow and add the import. With no arguments it stops upstream collection as soon as the last subscriber leaves and keeps the cached value. I'm choosing that over a timeout such as 5000 ms, because the existing call passes 0L and probably already behaves that way. I'm not choosing Eagerly either, because it would change the lifecycle. A test should check that upstream collection begins when a subscriber appears and stops once it goes away, and that the initial state matches the mapper output.